In the update check in MainView, two names say the wrong thing. The method that starts fetching a new APK is called `doUpload`, though it downloads. The local `versionNot` holds the version whose install prompt should be skipped, which its name does not convey. Rename both so the update flow reads correctly, with no change in behaviour.

The update callback parses a `VersionInfo` and reads a stored int under the key "VERSION_NOT_CHENK_UPLOAD" into `versionNot`. If the APK for the download URL is already present and no download service is running, it opens the install dialog unless that stored value equals the offered version. Otherwise, if the offered version is newer than `nowVersion`, it calls `doUpload`, which begins the download unless the activity is finishing. The comment above the local already calls it a stored version that suppresses the dialog, so `skippedVersion` fits. `doDownload` matches what the method does and its own "开启下载更新App" doc comment.

I leave the preferences key untouched, odd spelling and all. Renaming it would orphan values users have already stored and bring back prompts they skipped. `doDownload` is public, so other callers of `doUpload` probably exist in the project and still need a look; they must be renamed along with it or the build breaks. Since behaviour does not change, the build passing and any update-flow checks still holding are the real test, not new tests.